Scrolling with a mouse wheel in the mods list goes the wrong way. Turning the wheel down moves the list up, and turning it up moves it down. The driver list has the same fault. That is backwards from every other scrollable list and confusing on desktop-style setups with a mouse. Wheel-down should reveal content further down the list, with the same clamping at the top and bottom as now.

In ModsView, the ACTION_SCROLL handler reads AXIS_VSCROLL and adds value * 48f * lastUnit to scrollY, clamped between 0 and maxScrollY. Android reports a wheel turned down (toward the user) as a negative AXIS_VSCROLL. Adding it therefore pulls scrollY toward 0, which scrolls the content up. The fix is to subtract the axis value instead. The step size of 48 units times lastUnit and the clamping both stay as they are. DriverView's ACTION_SCROLL branch has the same addition with the same consequence, so it gets the same sign flip. Otherwise the two screens would still disagree.

The edge cases are the clamp ends. At scrollY 0 a wheel-up still has to stay at 0, and that holds because the Math.max/Math.min clamp is unchanged. For the test I install four extra mods so the list is probably long enough for maxScrollY to exceed one step, then draw once so lastUnit and maxScrollY are set. I dispatch a synthetic ACTION_SCROLL from a mouse source with VSCROLL = -1 and assert that scrollY equals exactly 48 * lastUnit. That pins down both the direction and the magnitude of a single step. If the list turns out too short, the clamp would hide the result, so the content length still needs a check. DriverView's wheel handling probably deserves a similar test.